The composable wrapper lambdas compute the changed flags they pass to their target composables with a project-local ComposeUtilsKt.spreadBits helper. They should use the Compose runtime's own flag-update routine instead, so the flags follow the runtime's contract and don't rely on a private copy of that logic.

In DialogContentLambda, the branch that forwards to IconPicker.EmojiCategoryList casts the changed argument to Integer only to check it. It then ignores that value and passes ComposeUtilsKt.spreadBits(1) as the flags. The same pattern shows up across many wrappers. Some pass a constant, some pass stored flags ORed with 1, and one passes 1572865. Each one funnels through the local spreadBits helper. The runtime already provides updateChangedFlags in RecomposeScopeImplKt for exactly this purpose, and keeping a separate helper risks drifting from the runtime's flag encoding.

The fix here is a straight substitution. I import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in place of spreadBits(1). The argument and the rest of the call stay the same. I am not changing how the input flags are built, including the forced bit 0, because only the routine applied to them changes. The other wrappers get the same edit. I still need to check whether anything else references spreadBits before I delete it. A test should confirm that the composables receive the flags updateChangedFlags produces for the same inputs, for example 1 and 1572865.